The drawing code for the route icon is hard to follow. Its local variables are named backwards: "height" holds the view's width and "width" holds its height. The coordinate offsets have opaque names like off1 and off2, so anyone adjusting the icon has to work out the geometry before changing anything. A comment even has to warn that the names are swapped. I want the drawing routine to read naturally, with names that say what each value is. The rendered icon must look exactly the same as it does now.

Right now draw() assigns getWidth() to a local called height and getHeight() to a local called width. padding then takes the "height", which is really the view width. off1 is that value halved, so it is half the view width. It serves as the horizontal center and as the top circle's center and radius basis. off2 is "width" minus half of "height", which is the view height minus half the view width: the bottom circle's vertical center. The dotted line runs from padding plus radius down to just before off2 - off1 + radius. Every formula is correct; only the labels lie. That is why a comment had to apologise for the swap.

The cleanest fix is to make width come from getWidth() and height from getHeight(), and set padding to width. off1 becomes halfWidth and off2 becomes bottomCenter, computed as height - width / 2. Every use then follows mechanically. I could keep the swapped names and lean harder on comments, but that leaves the trap in place for the next reader. Renaming the locals keeps it a purely local edit. The swap comment can go, while the note that the icon is laid out for a tall, narrow view stays useful.

This must not change behaviour, so each substitution has to map exactly. Old height goes to new width and vice versa. The circle centers and radii, the stroke values, the loop start, the bound halfWidth subtracted from bottomCenter plus radius, and the step of 4 * radius all need to stay numerically identical. The fields departed, arrived, density and paint keep their current use. Nothing outside draw() is touched. A check worth keeping is that the icon renders pixel-identical for some fixed tall, narrow size before and after.